The wait dialog is shown repeatedly from the same instance, and each show registers yet another attach-state listener on the decor view. Old listeners pile up and run again on detach. Separately, hide() does not update the hiding state the dialog tracks. Showing and hiding several times should leave one active listener and accurate state.

Each time the dialog's content is set up, the code creates a fresh View.OnAttachStateChangeListener and adds it to decorView. That listener cancels the rotatingView animation when the view detaches. Nothing ever removes the old one. The decor view probably persists across show/hide cycles of the same mAlertDialog, so stale listeners pile up. Each one holds a reference to the rotating view from its own setup and fires on every detach. I'll keep the current listener in a field, mAttachListener. Before adding a new one I remove the previous one from decorView. Removing a listener that was never attached is harmless, so a null check is enough.

hide() calls mAlertDialog.hide() but leaves mHiding unset. Any code that checks mHiding would then see the dialog as visible after a hide. I'll set it to true there. Where mHiding gets cleared on the next show still needs a look. A test should show the dialog twice and then detach the decor view. It should check that exactly one listener remains and runs only once, and that mHiding is true after hide().